The Glide module in our app code extends and overrides Glide members through unclear names like O000000o, o0000oo and o0000O00. It is hard to read, and hard to check against Glide's documented module API. I want it written against Glide's real public types and method names, with the same behaviour: a 250 MB disk cache in the app's image cache directory, and manifest parsing turned off.

SimpleGlideModule extends com.bumptech.glide.module.O000000o and overrides three methods, all named with unclear identifiers. The first takes a builder of type o0000oo and gives it a cache factory O00000o, built from AppStorage's image cache directory and 250L * 1024 * 1024 bytes. The second only calls super with the context, the glide object and the registry. The third, O00000o0, returns false. These line up with Glide's AppGlideModule contract: applyOptions with a GlideBuilder and setDiskCache, registerComponents with Glide and Registry, and isManifestParsingEnabled. The factory is a DiskLruCacheFactory. So I map each one to its real name and keep the method bodies and values exactly as they are. I switch the imports from the com.ixletro.app placeholders to com.bumptech.glide.

The override only compiles if the base class really is AppGlideModule. Glide's annotation processor probably also needs @GlideModule to pick the module up, and whether it is there still needs a look. The same renaming is being done in ImageLoader and BannerView, which now call Glide.with, load, placeholder, error, transform and into. Those sites must agree on one Glide dependency. A test should check that the built Glide instance uses a disk cache under getImageCacheDir() with a 250 MB limit, and that no manifest modules are loaded.